The helper in MainActivity that shows or hides a menu view with an alpha and scaleY animation takes two int parameters named `ID` and `kk`. Neither name says what it is, and `kk` in particular means nothing. The Javadoc repeats the opaque `kk`, so readers have to trace callers to learn that it is the pivot height. Please give the parameters descriptive names and make the doc comment readable, with no change in behavior.

Right now `setMenuVisible(visible, ID, kk)` looks up the view with `findViewById(ID)` and calls `setPivotY(kk)` in both branches. When showing, it makes the view VISIBLE and animates alpha and scaleY back to 1. When hiding, it animates alpha to 0. The end listener looks the view up again with `findViewById(ID)` and sets it to GONE. The int `kk` is only ever used as the Y pivot, so I'll rename it `pivotY`. `ID` is the view's resource id, so `viewId` says that better. The all-caps `ID` also reads like a constant, which it isn't. I'm also rewording the Javadoc so it no longer says "a pivot at its height kk". It will describe the parameter as pivotY, the view's height.

This is a rename only. The logic, animation values and visibility handling stay the same. Parameter names in Java are local, so callers need no edits. I still need to catch every use inside the method, including the anonymous AnimatorListener's `onAnimationEnd`. It captures the effectively-final parameter, and a missed use there would fail to compile. I'm leaving alone whether the listener could use `menu` instead of a second lookup, since that's a behavior question outside this cleanup. The check is that the file compiles and the menus still animate as before. A behavior test isn't really meaningful for a rename.